The dos.pl option form exposes its controls as public fields with generated names such as jCheckBox1, jTextField7 and jButton1. Callers and tests that read these fields or hook up the run button cannot tell which option each one means. The public controls need names that say what they are.

DosPl builds its controls in initComponents and registers no listeners. Callers read the public fields and attach their own action to the run button. Some controls already have clear names, like comboMode and textWidth. The rest keep builder defaults: jCheckBox1 and jCheckBox2 are with_fermi and color, textWidth1 is the font, jTextField7/8/9 are the energy min, max and increment, jTextField4/5/6 are the same three for dos, and jButton1 is run. I rename these to checkWithFermi, checkColor, textFont, textEnergyMin/Max/Inc, textDosMin/Max/Inc and buttonRun. The layout panels keep their jPanelN names because callers never touch them.

This is a pure rename, so behaviour must not change. The class comment that tells callers about jButton1 needs updating, as does every layout group that refers to these fields. ProjectBrowserTest finds the form and sets fields by the old names, so it must switch to the new ones. Other callers probably need the same fix, and I still need to search the project for them. The test keeps its setup and its expected option log unchanged, including the dos range that has an upper bound but no lower one. That checks that each renamed field still drives the same option.